The ad request factory fills the device, geo and slot parts of both the check request and the get-ad request, but the parameter model has moved to the ad service's current field names. The geo coordinates and slot position are still written to the old ones, and the get-ad slot type is referred to by its old name, so the factory no longer lines up with the model. Location and slot data must reach the fields the service reads, the same way for both request kinds, so ads are targeted and placed correctly.

Right now the factory builds two parameter objects: one for the check request and one for GetAdRequest. For each, if getLastKnownLocation returns a location, it writes latitude and longitude as strings into geoInfo. It then fills deviceInfo, including ip and the ANDROID_ID, and finally sets the slot's width and height from the screen size along with a fixed marker of 1. The models now call the coordinates lat and lon and the slot marker pos, and the get-ad slot class is named SlotInfo instead of GetSlotInfo. This is probably to match the names the service uses. So the current assignments point at fields that no longer exist.

I am keeping this as a rename of the assignments only. The values stay exactly as they are: String.valueOf of the coordinates, the constant 1 for the slot position, and the screen width and height. Both the check path and the get-ad path get the same treatment so they stay consistent. When there is no last known location, the geo fields are still left unset, as before. I'm not adding fallbacks, because the change concerns naming, not behaviour.

Other code has to move in step. The ad classes now read price instead of ecpm from AdInfo2. RewardVideoAd now iterates creative.txts instead of detail.values. The callers now go through buildDeviceInfoCompat. Whether anything else still uses the old names needs a look.

A test should build both parameter objects with a mocked location. It should confirm that the serialized output carries lat, lon and pos with the expected values and the screen dimensions. It should also check that no geo values appear when the location is null.